The ad loader class has grown several overlapping ways to ask the same thing: load state, a separate loaded boolean, a status bitmask, a consumed field, a stat-info object next to a position config, and different names for the ad unit, position and source key. Each caller in the chain, dispatcher and preload code picks a different one, so they can drift out of sync and nobody knows which is authoritative. The chain node code should use one consistent loader API for state, flags, identity, index, release and position data, with behaviour unchanged.

Today AdChainNode reaches into AdLoader in many ways. It checks `getLoadState() == 0` before calling `onReady()`. It reads the ad unit through the public `sourceConfig` field. On a cache hit it marks the loader with both `setStatus(8)` and `setLoaded(true)`. `createFailure` tests `hasStatus(8)`. The readiness check reads the raw `consumed` field. Bidding reports and error reports go through `getStatInfo()`. The region lookup uses `getSourceInfo().getSourceKey()`. Chain linking calls `setChainIndex`, and teardown calls `recycle()`. Several of these are two views of one fact. The loaded boolean and the load state are the clearest case, and a status bitmask beside them makes it worse.

The loader is being reworked around one vocabulary, and the callers in this class have to follow it. Load state becomes `getState()`/`setState(...)` with named constants such as `AdLoader.STATE_LOADED`. Marker bits become `addFlag`/`hasFlag`. The success callback is `onLoadSuccess()`. Consumption is read through `isUsed()`. Position data comes from `getPositionConfig()`, which returns an `AdPositionConfig`. Identity is `getAdUnitId()`, `getPositionId()` and `getSource()`. Lifecycle is `setIndex` and `release()`. The dispatcher, the loader chain base class, the preload manager and the request dispatcher are being moved the same way, so this file has to land in the same change or it won't compile.

I'm mapping the old calls to the new ones one for one instead of keeping the old names as deprecated aliases on the loader. Aliases would leave exactly the ambiguity this work is meant to remove. The cache-hit path is where care matters most. Two separate writes become a flag add plus a single state transition. I need `addFlag(8)` to OR the bit in rather than overwrite other bits, or `hasFlag(8)` in `createFailure` could be the only flag left set. I also need `STATE_LOADED` to be what every other reader treats as "loaded". The `getState() == 0` comparison keeps the literal zero, so I have to confirm that zero is still the initial state under the new scheme.

Some things I'm deliberately leaving alone. The debug override still writes through `currentLoader.sourceConfig.setAdUnitId(...)`, and the readiness check still reads `loadSucceeded` directly. Those fields still exist, and changing them is outside this pass. I also need to confirm that `getAdUnitId()` returns the same value as `sourceConfig.getAdUnitId()`, so the debug override still takes effect. `AdReporter.reportError` now receives an `AdPositionConfig` where it used to get a `StatInfo`. That signature still needs a look, as do the `ParamManager.report` arguments, which now come from `getPositionConfig()`'s request id, ad style, ecpm and priority.

The `bidRegionMap` lookup now keys on `getSource()`. If that returns something different from the old source key, every lookup misses and falls back to `RegionLookup.Zone.create(...)`. That would be a silent behaviour change, so I'll check that the keys put into that map use the same value.

Tests should pin down several behaviours. A cached ad unit in `tryLoadAd` leaves the loader in the loaded state with flag 8 set. `createFailure` then returns type 605, and otherwise -500 or 503 depending on `isLast` and `isTimeOut`. A loader in state zero with a matching placement and flag1 set gets `onLoadSuccess()`. Appending or heading a loader assigns the index from `indexOfLoader`. The reuse path calls `release()`. The readiness check returns false once `isUsed()` is true.